On the fleet wash code screen, the "drb" source is supposed to shrink the wash code text to 10dp, but it shows up far too large on most devices. Separately, an alert that arrives after the fragment has detached and has no activity tries to build a dialog on the application object, which can crash. The code should render at the intended size, and such a late alert should be quietly dropped.

For the "drb" source, the code converts 10dp to pixels with AppManager.getPixelValueFromDpValue and passes the result to the one-argument setTextSize. That overload reads its value as sp, so the pixel count gets scaled a second time. On any density above 1 the code text ends up much bigger than 10dp. The fix is to keep the existing conversion and pass TypedValue.COMPLEX_UNIT_PX so the value is taken as raw pixels. I prefer this to passing 10 in sp because it keeps the helper the codebase already uses and makes the unit explicit. Note that px does not follow the user's font scale, so a test should check the rendered size at more than one density.

In the alert path, when both context and getActivity() are null, dialogContext falls back to AppManager.getInstance(). That is probably an application context, and an AlertDialog built on it usually throws a window token error when shown. With no activity there is nothing to show the dialog on, so I'll return early and update the comment to match. A test should cover an alert arriving after detach and confirm nothing crashes.